The Dagger component builds the `RentController` (held in `watchHelperProvider`) through a factory class named `ViewModelFactory` in `app.deal`. That name is misleading. The class builds a rent controller, not a view model, and it reads like a generic view-model factory. I want the factory that builds `RentController` to carry a name that matches its product, so that anyone reading the wiring can see what is injected. The dependencies passed in and the lazy singleton behaviour should not change.

Right now the component imports `app.deal.ViewModelFactory` and calls its `create` with translations, the dp formatter, the dp repository, statistics, the msq manager, flavor, the coroutine scope, status, the dp flag, dp settings and locale. It wraps the result in `LazySingletonProvider.lazy` and stores it as `watchHelperProvider`. Judging by the sibling `app.deal.RentController` import, this factory produces `RentController`, and the generic name hides that. I'll rename the factory to `RentControllerFactory` in the same package, the usual `<Type>Factory` convention. The component then imports and calls it with exactly the same argument list, in the same order, and keeps the lazy singleton wrapping. Nothing else about how it is built changes.

The factory class itself has to be renamed in its own file, outside this component. I also need to search for any other references to `app.deal.ViewModelFactory` in other components, tests or modules, since a leftover reference would fail to compile. I don't change the `watchHelperProvider` field name here, though it is also unclear and could be a follow-up. Other factories named `ServiceFactory` or `PrefsValueFactory` are referenced by fully qualified name elsewhere, so I should check that the new name doesn't clash with an existing `RentControllerFactory` in another package. A test only needs to confirm that the component still builds and that `watchHelperProvider` returns one shared `RentController` instance.